CancelApplyService declares its cancel-apply call with short, unclear names (z, f, t) instead of the library's public RxJava and Retrofit names. That makes it hard to read and inconsistent with our other services. It should use the standard names while sending exactly the same request and parsing the same reply.

Right now cancelApply is annotated with @f(a = "car/consumersale/cancelapply"). Its parameters carry @t(a = "token"), @t(a = "apply_id") and @t(a = "reason"), and it returns z<CommonEmptyModel>. Read against how it is used, these work as a GET, query parameters and an RxJava Observable. So I am changing it to @GET, @Query and Observable and changing the imports to match. This is the same rewrite I am applying to MyExhibitionInfoService, CancelSelfDriveService and the other services.

I am keeping the endpoint path and the three query keys exactly as they are. The reply also stays typed directly as CommonEmptyModel with no ResponseMessage wrapper, as the doc comment says. Callers subscribing to cancelApply probably still need a look to confirm they compile against the new types. A test should check that the built request is a GET to car/consumersale/cancelapply with token, apply_id and reason as query parameters. It should also check that the body deserializes into CommonEmptyModel.